Login response handling sits in a public helper on the login manager's companion object, which only the login flow appears to need. Separately, the default API base URL is written out in two places, while the meta-data key name is public though only read internally. I want fewer exposed members and one source for the default URL, with login and networking behaving exactly as they do now.

Right now the login call picks a request, either guestLogin(deviceId()) or the other branch, and passes the result to handle(response, onFail, onSuccess) on the companion. That helper reports the response, reads response.data, and calls onSuccess with the profile only when isSuccess is true and the data is non-null. Otherwise it calls onFail. The call sits inside the try, so an exception from report or from either callback is logged as "登录失败" and turns into onFail. The login flow looks like handle's only caller, though I still need to confirm that. I could make it private, but inlining the three lines at the call site is simpler. It also removes the last use of ApiResponse here, so that import can go. I must keep report before the branch and keep everything inside the try so the exception path behaves as it does now. deviceId stays on the companion as it is.

Elsewhere, ApiRegistry.baseUrl should start from SdkConfigInitializer.DEFAULT_API_BASE_URL instead of its own copy of the URL. That means making the default public and API_BASE_URL_NAME private, after checking nothing outside the initializer uses the name. Tests should cover three cases. A successful response with data calls onSuccess. A successful response with null data calls onFail. An unsuccessful response calls onFail. report runs in every case.